Accounts whose password is set or changed through the user data-access class cannot log in. The password is stored exactly as typed, but the app logs in by comparing against the hex MD5 of the password. Stored passwords should always be in the form the login check expects, for both new and updated accounts.

Right now `UserDao` writes `passwd` straight into the `password` column in two places: the method that builds a row from username, password and real name, and the update method further down. Both only touch the column when `passwd` is non-null. Login works with the hex MD5 from `PasswordEncryptor.encrypt`, so anything saved through these paths never matches. I'd rather convert inside the DAO, in one private helper used by both writes, than ask every caller to remember. I encode with UTF-8 bytes so non-ASCII passwords give a stable result. UTF-8 always exists, so the checked exception is just rethrown as `IllegalStateException`. The null guard stays as it is, so an update without a password still leaves the column alone.

I still need to check that no caller already passes a digest, because that would hash it twice. I also need to see whether `insertUser(UserProfile)` writes a password through its own path. Rows that already hold plain text are probably not migrated by this. A test should insert and then update a user, including a non-ASCII password, and check that the column equals `PasswordEncryptor.encrypt` of the UTF-8 bytes. It should also check that a null password leaves the column unchanged.